The Hydra transport's connection status reports an empty session id, so connection start and end events tied to it can't be correlated with a session. The transport should report a stable, non-empty session identifier for its connection, so connection reporting works.

Right now HydraTransport's getConnectionStatus builds a ConnectionStatus from two empty lists, TRANSPORT_ID, an empty string and version(). The empty string sits where the session id goes. UnifiedVpn is starting to report connection start and end through a ServiceReporter whose status source is the VPN's connectionStatus. That status probably comes from this transport, so every reported event would carry a blank session. I'll give the transport a random UUID string, created once per instance and kept in a private val, and return it from getConnectionStatus.

Creating a new id on each call would split one connection into many sessions. Fixing the id at construction keeps it the same across the start and end reports. I still need to check whether one transport instance is reused across reconnects. If it is, those connections would share a session id, and that may or may not be wanted. A test should confirm that the id is non-empty, that repeated calls on one instance return the same value, and that two instances return different ones.